The group-call classes are being renamed throughout, and the UI ping task still uses the old names. It checks whether a call is running, reads the group id, re-registers the event listener and ends the call through methods that no longer exist under those names. It needs to compile against the renamed API and behave exactly as before. The 9th run still ends the call as a UI timeout, and a false ping still ends it. From the 5th run on, the listener is still re-registered, and the stats are saved the same way. This matters because the ping is how a dead UI is noticed and the call cleaned up.

On each run, CallPingTask checks whether the controller's groupCall is in a call and increments callPingCount. Once the count is above 8, it logs the gid, calls canLeave, and records a FAILURE cause with CODE_UI_TIMEOUT and the count in the reason. It then saves stats, ends the call object and returns. Above 4, it registers the event listener again. It then sends a UI ping for the group id. A false result takes the same end path with the reason " GroupLet.onUIPing False ". A YYServiceUnboundException is only logged, and pinging goes on.

The group-call and controller types now use new names. Checking for a running call becomes isCalling. The group id is now read through getGroupInfo().getGroupId(), not getGroup().getGid(). Re-registering the listener becomes setEventListener. The closing step after saveCallStats becomes notifyInRoom, which matches what CallStateListener and GroupCallStartTask now call in the same spot. The fix is to switch to these names and leave everything else alone. I am not wrapping the old names in adapters, because the other callers are moving to the new names directly and keeping two sets would only confuse things.

The order has to stay the same in both exit paths. canLeave runs first, then the cause and fail info are set, then saveCallStats, then the closing call, so the saved record holds the failure details. The thresholds stay as they are: strictly greater than 8 to end the call, and strictly greater than 4 to re-register. The log tag "lorlator-group" and the reason strings also stay the same. That includes the "GroupLet" wording in the false-ping reason, even though the dispatcher class is renamed elsewhere, so nothing that searches logs or stats is disturbed. I also need to look at whether any other place still calls the old groupCall or controller names.

A test should drive the task with a stub call that reports calling. It should check that runs 1 through 4 only ping and runs 5 through 8 also re-register the listener. On the 9th run, the call should end with CODE_UI_TIMEOUT and the reason " 9 > CALL_PING_LIMIT ", with stats saved before the closing call. A false ping should end the call with its own reason, and an unbound service should not end the call.